In the pen-drawing view, every point recorded while strokes are rendered goes into a list called `tempPoints`, and the method that plots them is `drawTempPoints`. The name suggests ordinary scratch storage, but these points are only ever plotted when position debugging is on (`b_PositionFlag` together with `app.debugEnabled`). Anyone reading or changing the render loop has to trace the code to learn this. The field and its drawing method should be named for their debugging purpose, so their role is obvious at a glance. Rendering behaviour must not change.

Today the view keeps a private `ArrayList<PointF>` named `tempPoints`. Each time the stroke-building code handles the current active point, it appends a copy of `mCurrentActivePoint`. That happens in the two branches that extend `drawPositions` with pen type and colour, and also in the `else` branch that only calls `path.moveTo`. Once per frame the drawing thread calls `drawPenPaths`. Only when both `b_PositionFlag` and `app.debugEnabled` are set does it then call `drawTempPoints`, which loops over the list and draws each point, scaled with `scaleToViewX`/`scaleToViewY`, using `app.rectPaint`. The list is cleared next to `drawPositions.listClear()` in two places: inside the frame block and again after the try/catch, just before the pause wait.

The only problem is the name. The points are always collected, but their one consumer is a debug overlay. "Temp" hides that and invites someone to reuse the list for something else, or to think it feeds the real stroke rendering. A name that says "debug" tells the reader the whole story: the list exists so a developer can see where sampled pen positions land.

I could also skip collecting the points unless the debug condition holds, or move the overlay behind a separate helper. Both change behaviour or structure, and the goal here is clarity with no functional change. So I am doing a plain rename: the field becomes `debugPoints` and the method becomes `drawDebugPoints`. The condition that gates the call, the paint, the scaling and the clearing all stay exactly as they are. The method keeps its try/catch and the `app.debugEnabled` logging in its handler.

Every reference has to move together. That means the field declaration, the three `add` calls in the stroke loop, the loop inside the drawing method, the method declaration and its single call site, and both `clear()` calls. The field and method are private, so nothing outside this class can refer to them. Still, I should search the project for any leftover `tempPoints` or `drawTempPoints`, in comments or log strings, so no stale wording remains. The comment near the pen-curve easing mentions neither name, so it stays as written.

There are few edge cases, since semantics don't change. The list still grows only between clears. With debugging off, it is still filled and emptied each frame without being drawn, exactly as now. No unit test needs a new assertion. The check that matters is that the class compiles and that, with `b_PositionFlag` and `app.debugEnabled` both on, the same dots appear at the same positions as before. A quick manual run with the flag toggled is enough to confirm the overlay still appears and still disappears when the flag is off.